In the WhatsApp contacts list, each time the first row is bound again, the adapter's checkbox list gets bigger. The fast-scroll bubble also crashes when a contact's name is empty or null. Rebinding row 0 should keep the checkbox list at the same size, and a nameless contact should show an empty bubble label instead of crashing.

Right now, when onBindViewHolder runs for position 0, it adds Globals.WHATSAPP_CONTACTS_LIST_CURSOR_LENGTH entries to mChBoxesValues at indexes 0 upward, and nothing is ever taken out. Every rebind of row 0, from scrolling back up or from a refresh, inserts that many more entries in front of the old ones, so the list keeps growing. Clearing mChBoxesValues before the loop means each bind of row 0 builds the list from scratch. That is the smallest fix and leaves the existing loop as it is. Only adding the first time would be wrong, because a later bind may hand over a different holder's mChBox. getSectionName calls charAt(0) on getGuestName(), which throws for an empty name and for a null one. I read the name once, and if it is null or empty I return "" so the bubble has no label.

The sibling adapters (phone, main, all, Google) have the same two bugs and the statistic adapter has the section-name one, so they get the same fixes to stay consistent. A test should bind row 0 a second time and check that mChBoxesValues.size() equals the cursor length. A section-name test should check that an empty name and a null name both give "".